The results list still misbehaves around the map in a few ways. Switching back to the list reports a map screen name to analytics. The "my location" pin gets added again on every locate, and is not restored after the map is redrawn. The category filter dialog can show empty rows when some filter ids are not known categories. When none of the results lie near the guide's centre point, the camera does not frame the places. I want the right screen reported, one location pin, a filter dialog without gaps, and a map that always shows its markers.

In ResultsList, after the adapter is refreshed, screen_name is always set to one of the map names: near_me_map, search_results_map, favourites_map or entities_list_map. It is then sent through AnalyticsSendView. This runs whether the user is entering the map or leaving it, so going back to the list still reports a map screen. The fix is to pick a map name only when isMapView is true. In the list view, screen_name keeps whatever the last load stored. I would rather not build a second table of list names here, because the loading code probably owns them already and I would risk the two getting out of step.

The locate path checks isMyLocationPinShowing before adding the "my location" marker with the spot icon, but nothing there ever sets the flag. So each call adds another marker on top of the old one. I'll set the flag to true when the marker is added. The other half matters too. The refresh path calls gmapView.clear() and then rebuilds the markers from the adapter, and clear() also removes the pin. If the flag stayed true after that, the pin would never return. So I'll reset isMyLocationPinShowing to false right after clear(). Any other place that clears the map probably needs the same reset, and I still need to look for those.

In the filter dialog, val is sized from filterIds. But only ids that match an entry in GlobalConstants.categories go into finalfilterIds, and the labels are filled by looping over finalfilterIds. When some main category has no matching entry, val ends up longer than the list it labels, and the extra slots stay null. Those rows show up blank in the dialog, and a tap on one gives a position with no matching entry in finalfilterIds. Sizing val after finalfilterIds is filled keeps the labels and ids in step, so the existing comment that arg2 indexes finalfilterIds directly becomes true.

calculateDistancetoZoom currently builds an array as long as its input. It fills only the slots for points closer than CenterPoint.distance in meters and leaves the rest null. zoomToGeoPoints skips null entries in its bounds loop. But if every point is far away, the bounds builder gets no points at all, and building bounds from nothing probably fails. A single far point also arrives as a one-element array holding null, which goes down the single-point path. I'll collect the near points into a list instead. If the list is empty, I'll pass all of geoPoint instead. This way the camera always frames something real, rather than nothing, when the guide's centre is far from these results. I'll keep the null check in zoomToGeoPoints since it costs nothing, but drop the comment that ties it to this caller.

There is one edge case in the new behaviour. If exactly one point is near the centre, the filtered array has length one and goes through the single-point zoom, not the bounds. That differs from what the code already does for one near point among several, where the length stays above one and the bounds are built from that point alone, but I'll leave it.

For tests, mapMode should set GlobalConstants.CenterPoint to a spot far from the food list, then switch to the map and restore the centre. It should check that there are still six markers and that every marker lies inside the camera bounds. The filter dialog and the pin would each deserve a check as well. One would confirm the dialog has no blank rows when a category is unknown. The other would confirm that locating twice leaves a single location marker, and that the pin comes back after a refresh clears the map.